Element bounds are confusing to work with. On stage elements, `getBounds` returns the box after the element's transform, while `BasicStageElement` subclasses report their untransformed size through a separate protected hook. A subclass that overrides `getBounds` directly silently breaks centring and pending layout. I want `getBounds` to mean "bounds in the element's own coordinates" for every element. Stage-space bounds should be derived in one place that subclasses cannot get wrong. Selection framing, hit testing, centring and layout must behave as they do now.

Today `BasicStageElement` has a protected open `getBoundsLocal` that returns `rect`. Its `getBounds` override calls that hook and then maps the result through `transformationMatrix`, so `getBounds` yields stage coordinates, as the `StageElement` doc says. `decorate` and `contains` both call `getBoundsLocal` into the shared `bufRect`. The catch is that whoever overrides `getBounds` instead of the hook gets no transform. I could keep the hook and just document it better, but the override trap would remain. Instead I am making `getBounds` the abstract own-coordinates contract, with `BasicStageElement` returning `rect`. A final `getStageBounds` on `StageElement` then maps it through `transformationMatrix`. That puts the transform step in a single non-overridable function.

This ripples outward. `Stage.centrate` and `applyPendingLayouts` need stage bounds, so they switch to the new call. The default `StageElement.contains` does too, since it insets by `outset` in stage space. `BasicStageElement.contains` keeps working locally: it maps the touch through `getRealPoint` and insets by `outset / _scale`. Every subclass that overrode `getBoundsLocal`, probably including the label, must now override `getBounds`. Any other caller that expects stage coordinates from `getBounds` still needs a look. While I am in here, I am giving `decorate` its own `decorRect` and letting `contains` allocate its own rect, so drawing the frame and hit testing no longer share `bufRect`. Tests should pin that stage bounds of a rotated or scaled element equal the mapped local rect, and that centring still lands the visual centre at the frame centre. They should also check that `contains` with an outset matches before and after a transform.